Closing a spillable long list, and the classes and snapshots that own such lists, goes through static helper calls into the backport runtime's `_Closeable` instead of plain Java. This makes the code hard to read and ties it to those runtime helpers. The close behavior should be expressed as an ordinary type check and cast, with the same effect.

Right now `SpillableLongList.close()` asks `_Closeable.executeInstanceOfInstruction(delegate)` whether the delegate can be closed, and if so passes `executeCheckCastInstruction(delegate)` to `_Closeable.close`. The intent is simple: close the delegate when it is closeable, and do nothing otherwise. The class already implements `Closeable_`, so I can write `delegate instanceof Closeable_` and then `((Closeable_) delegate).close()`, and drop the `_Closeable` import. One edge case: a delegate that is a plain `java.io.Closeable` but not a `Closeable_` will no longer be closed. How `_Closeable` handled that case still needs a look, along with which types the delegate can actually be.

The same pattern has to change in `HeapClass.close()` and in `HeapSnapshot.closeAll()`. `HeapSnapshot` also uses `_Long.valueOf`, which I replace with `Long.valueOf`, and `ThreadDump` needs the same replacement. A test should close a list whose delegate has spilled and check that the delegate's close runs. It should also check that close does nothing harmful when the delegate is not closeable.